The login screen's calls to the shared button and agreement checkbox no longer match those components' parameter names, so the build fails. The login screen should compile and behave as before: the checkbox toggles agreement, and the button stays disabled until the user agrees.

LoginScreen passes `text` to MyButton. It passes `isAgreed`, `agreementItems`, `onCheckedChange` and `onAgreementItemClick` to AgreementCheckbox. Those names don't line up with the component signatures. AgreementCheckbox's own body already reads `isActive`, and MyButton is being called with `btnText` elsewhere. Other screens used yet another set of names (`checked`, `agreements`, `onItemClick`), so the callers are inconsistent with each other as well as with the components. Adding aliases or overloads in the components would only keep that drift going. The simplest fix is to use the components' real names at each call site: `btnText`, `isActive`, `agreementList`, `onCheckChange` and `onAgreementClick`.

The logic inside these calls stays the same. The checkbox callback still flips `isAgreed`. The button's `enabled` still follows `isAgreed`. The agreement click still runs the URL through `Uri.encode` before navigating. The phone login, deactivate, guide and dialog screens need the same renames, and a compile of the whole project will show any callers that remain. A test should check three things: tapping the checkbox enables the button, and tapping it again disables it; tapping an agreement navigates with the encoded URL; and the button does nothing while it is disabled.